The test scripts each carry their own private reflection helpers for writing into game fields, such as setCurrentSound in Jobs and setLong in Rules, and Play's later and seed repeat the same steps inline. The field-writing code should live in one place, next to the existing reading helper.

Jobs.music has a private setCurrentSound that looks up RaceCanvas's static currentSound field, makes it accessible and calls setInt. Rules has a setLong that resolves the field through o.getClass(), and Play's later and seed each do the lookup, setAccessible and set inline. Play already has field(...) for reading, so writing is the missing half. I'll add a generic set(Class, Object, String, Object) beside it that calls Field.set, passing null for statics. I prefer it to typed setters because Field.set unwraps boxed values into primitive fields, so Integer.valueOf(-1) works for an int and Long.valueOf works for a long.

In Jobs I'll replace both setCurrentSound(-1) calls and drop the helper. In Rules I'll name GameData.class explicitly and remove setLong and the now-unused Field import. The music test's checks, 0 with sound on and -1 with sound off, should still pass unchanged, as should the Rules and later timing tests.